When a style's conversion fails and the user taps save, the editor writes the original photo and marks that style as saved, even though no picture of that style exists. Saving should only ever write the picture belonging to the selected style, and otherwise do nothing.

Right now the save path takes whatever is in `_exhibitImage`. That is the image currently on display, not necessarily the image for `current`. When conversion of a style fails, the exhibit probably still holds the original photo. Saving then decodes that photo, writes it, and reports `SAVED` for the style. I'll resolve the image the same way `selectType` already does: `originImage` for `ORIGIN_CARTOON`, otherwise `converted[item]`. If that lookup is null, save returns early, so `_saveState` stays untouched and `canSave()` stays true. I'm not hiding the exhibit on failure instead, because the display and the saved content are separate concerns.

I'm also making `selectType` return early when the same item is picked again while `isConverting()`. A repeat tap on the in-flight style probably should not rerun the selection logic. I still need to check what the rest of `selectType` does on that path.

The test should switch to `ORIGIN_CARTOON` and back to a style whose conversion fails again. After that, a click on save should leave the save state null and `canSave()` true.